On the new post's screen, the delete on a recorded audio row does not drop the recording. The row should give way to the record button again and the post should publish without audio. Cancelling a recording and deleting one should produce the same single reset event.

Today `onRecordingCancelled` stops the recorder and calls `viewModel.deleteRecording()`. It then separately emits `CancelRecording` through `launchSafeWithoutLoading`. `CancelRecording` is its own `AudioRecorderEvent` object, apart from `ResetSignal`, which is the event the recorder sends after its recording is deleted. So the screen gets two different events for one outcome, and the audio row's delete has nothing wired to reset it. I am making `ResetSignal` an `AudioRecorderEvent` and `CancelRecording` an alias of it. `deleteRecording` sends that event, so the record views react to cancel and delete the same way.

Once that is done, this listener's own emit becomes a second copy of the same reset. I drop it and the now-unused import, and update the doc comment to say the event comes from `deleteRecording`. Stopping the recorder still comes first. A test should delete a recording from the audio row and check three things: the row goes back to the record button, the recording is gone, and the published post carries no audio.